The custom view that draws the star-sign picture and menu bar is cluttered with noise that makes it hard to read and review. There are redundant casts to float, int and Activity, style calls made twice in a row, literal floats written through casts, and temporary variables that are used once. None of this changes behaviour, but it hides the real layout arithmetic and the click-handling flow. I want the view cleaned up so its intent is obvious, with drawing, sizing and touch behaviour exactly as they are now, on every screen size.

The view computes its scale factors in the size pass as (float)((float)m_wid * 1.0 / 1080), and the same for height against 1920. The inner float cast does nothing useful, because multiplying by 1.0 promotes the value to double anyway. Dividing m_wid by 1080.0 directly gives the same double, and the outer cast to float stays. The scaled Global.G_DefFontSize and Global.G_DefMenuHei therefore come out the same.

In the menu drawing loop, rectf.left, right and bottom are set from ints that are explicitly cast to float. Assignment to a float field widens them implicitly. For rectf.right I have to be careful. The old expression casts startX to float and then adds the integer quotient m_wid / 5. The new one adds two ints first and widens afterward. Since m_wid / 5 is integer division in both forms, and screen-sized ints are exact in float, the result is identical. The corner radii passed to drawRoundRect work the same way: m_wid / 5 / 6 stays integer division and is widened at the call.

In the bounds computation, m_rect.width() and height() already return int, so the (int) casts go. The same holds for (int)(rectHei / 8), which is already integer division. paint.setStyle(Style.STROKE) is called once before setColor(Color.BLUE) and again right after it. I am dropping the first call. The second still runs before canvas.drawRect(bounds, paint), so the rectangle is still stroked in blue.

The segment-width tables assign (float) 0.30 and (float) 0.180. Writing 0.3F and 0.18F gives the same float constants, so the hit-testing fractions do not move. The existing comment, which says the six widths sum to 1.0, stays valid.

In the view, m_content is cast to Activity for Toast.makeText in the cast-the-pan handler, for the Intent that opens LiuPanDlg, and for getFilesDir() in WriteRemarkFile. All three only need a Context. m_content is already used that way for getSharedPreferences, so the Activity casts can go. I still need to confirm that the field is declared as a Context or a subtype, so that these calls resolve without the cast. The szDesc and strFile locals are each used exactly once, so I am inlining them. The flow stays the same: set m_panFlag, show GetDecStr() in m_txtShow, clear the liu flag and the record mark, then write the blank remark prompt. The prompt text is unchanged.

The same kind of tidying is going into other dialogs. That includes removing pointless new String() initialisers, collapsing single-use temporaries, and typing an ArrayAdapter so its getItem casts disappear. This file needs nothing from those changes. There is no new API, so callers are unaffected. For verification, the view has no unit tests I can lean on, so the check is behavioural. On a 1080×1920 screen and on a non-proportional one, the menu cells, the rounded corners, the blue indicator rectangle and the font and menu scaling should match the current build pixel for pixel. Tapping each menu segment should still route to the same action, including the liu-pan dialog and the toast shown when Run fails. After a fresh cast, the remark file should still contain the blank prompt.